The network classes import OkHttp, Retrofit and Gson types under unclear short aliases such as u_2 and a0_2, so their signatures are hard to read. They should use the real type names so the code is readable and easy to review, with no change in behaviour.

FileUrlRewriter implements okhttp3.Interceptor, but it imports Interceptor as u_2 and Response as a0_2. Its declaration and its intercept signature therefore read as u_2, u_2.Chain and a0_2. The meaning is unclear to anyone reading it. The other network code uses the same style. AuthInterceptor aliases the same two types. NetworkModule aliases Platform, OkHttpClient, Retrofit, Converter and GsonConverterFactory, and GsonSerializer aliases GsonBuilder. The same alias a0_2 even means Response in one file and Retrofit in another, which adds to the confusion.

My plan is to drop every alias and import each type by its real name, then update each use to match. I could add Kotlin typealiases or rename the aliases, but that still hides the library types, so I won't. Because only names change, the rewrite logic in intercept stays as it is, including the empty key for a URL that ends in a slash. Before I finish, I still need to check that no other file in the package uses the old alias names and that nothing ends up importing a name that clashes with a local one. The code should compile as before, and the existing interceptor tests should pass unchanged.